Several model classes, such as CmGameCategoryInfo, cram each getter or setter onto a single line. That clashes with the brace-per-line style used elsewhere and makes diffs and breakpoints awkward. They should be reformatted to the standard multi-line style, with no change in behavior.

CmGameCategoryInfo exposes six getters: getId, getName, getGoTo, getBackTo, getGameNames and getMaxShowNumber. Each is written as a one-liner with its body inside braces on the same line. The sibling data classes have the same compressed form: CmGameClassifyTabInfo, GameClassifyNode, GameInfo with its nested H5Extend, ChannelConfig and BinaryReader. The cause is formatting, not logic. Putting the return on its own line makes the code easier to scan, gives each statement its own line for breakpoints and coverage, and keeps future edits to one accessor from disturbing its neighbours in a diff.

I'll expand every accessor to the usual opening brace, indented body and closing brace, with a blank line between methods. I'll keep the method order and signatures exactly as they are. This is a pure whitespace change, so the Javadoc-style comments in ChannelConfig stay attached to their setters. Field declarations and names stay untouched. No test needs to change. Compiling and running the existing suite should be enough to confirm behavior is identical.